The rewards callback that offers the rate-app dialog still uses the old member names. It reaches the dialog's rating listener as `ratedListener` and the presenter's app preferences as `preferences`. Those members have been renamed across the project, so this callback no longer lines up with the dialog or the presenter. It needs to use the current names so it builds and keeps behaving the same when the user rates the app.

In `onAnimationEnd`, the callback builds a `RateAppDialog` and assigns an `OnRatedListener` to it through `ratedListener`. When the user rates, the listener writes the current time under `dateShowAlertRatingKey` with an asynchronous `apply`. It then calls `setShowRewardForRating(false)`. Both steps reach the `AppPreferences` object through `getPresenter().preferences`. Sibling callbacks such as `TasksClickCallback` and `ShopClickCallback`, and `StartActivity`, now read that object as `getPresenter().storage`. The dialog's listener field is probably now `listener`. This file still uses the old names, so it no longer matches.

The fix is a plain rename: assign to `tmp_dialog.listener`, and read `storage` in both places. I am not changing any behaviour. The stored timestamp, the key, the `apply` write and the flag reset all stay as they are. The unused `SimpleDateFormat` formatting call also stays. I still need to check that `storage` on this activity's presenter really has type `AppPreferences` and still exposes `prefs` and `dateShowAlertRatingKey`. A test should check that `onRated` stores a non-zero `dateShowAlertRatingKey` and clears the show-reward-for-rating flag.